The shared binding base class, ContentBinding2, is getting clearer field names for its three slot views and its bound model. They are to be called primaryView, secondaryView, icon and mModel instead of firstView, secondView, contentView and model. FeatureItemBinding still refers to the old names, so it will stop compiling once the base class moves. It should follow the new names and behave exactly as it does today:
- same views bound
- same tags cleared
- same text, drawable, visibility and content description
- same click handling

FeatureItemBinding passes three views up to ContentBinding2: an AppCompatImageView, a MaterialTextView and the root ConstraintLayout. It then clears their tags and casts them back when binding. In executeBindings it reads the DetailsActions model once. When the dirty mask 3 is set, it pushes the icon drawable, the icon visibility, the label text and, behind the SDK check, the label as content description. When mask 2 is set, it attaches the click callback to the ConstraintLayout. onItemClick and setVariable read and write the same shared model field. Every one of these accesses goes through base-class fields named firstView, secondView, contentView and model.

The need is a rename, not a behaviour change. The same renames appear across the sibling bindings (FeatureItemBinding2, TitleSubtitleBinding, LabelBinding), so the base class is probably renaming these fields. Every subclass has to follow, or the build breaks. The mapping is one to one: firstView becomes primaryView, secondView becomes secondaryView, contentView becomes icon, and model becomes mModel. I keep the existing explicit casts, because this class already casts each slot to its concrete type. The siblings now add casts too, which suggests the base fields may be typed more loosely than before. One oddity: in this class the third slot holds the root ConstraintLayout, yet it will be reached through a field called icon. The reason for that name is unclear to me. I keep the slot positions as they are rather than reshuffle which view goes where, since reordering constructor arguments would change the base class contract for every subclass.

Edge cases are those the code already handles. A null model still leaves the drawable and label null and hides the icon through the flags value. A click with no model set is still ignored. The content description is still applied only when getBuildSdkInt() is at least 4. setVariable still accepts only variable id 2 and casts to DetailsActions, so a wrong type still throws. None of this logic moves; only the field references change.

Beyond this file, the base class itself and every other subclass need the same renames. The other subclasses should probably be checked by searching for the old names, including comments like the one in LabelBinding that still mentions firstView, contentView and secondView. A test should bind a DetailsActions with and without an icon. It should check that the image view's drawable and visibility, the text view's text and content description, and the root's click listener are set as before. A click should reach DetailsActions.onClick, and a click with a null model should do nothing.